On the crosshair position-setting screen, holding a direction button starts a repeating nudge. The nudge only stops when the finger lifts normally. If the gesture is cancelled, for example by the system or a parent view taking the touch, the position keeps drifting until the timer runs out. The timers also keep running after the screen is closed. Separately, MIUI detection never reports true, so MIUI-specific handling never happens. Wanted: the nudge stops whenever the hold ends or the screen goes away, and MIUI devices are recognised correctly. The same applies to the sibling locset screens and the start screen.

Today `bindRepeatButton` builds a `CountDownTimer` of 100000 ms with 100 ms ticks and starts it from the long-click listener. The touch listener cancels it only on `MotionEvent.ACTION_UP`, and the existing comment admits that a cancelled gesture leaves it ticking. Nothing holds onto these timers, so when the activity is destroyed they keep firing `onTick` against a dead screen. Separately, `isMiui` reads `System.getProperty("ro.miui.ui.version.name", null)`. That reads a Java system property, not an Android build property, so it always gets null, and the method returns false on every device.

For the gesture, I'll treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same check, and keep returning false so the normal click and long-press flow is unchanged. For lifetime, I'll collect every timer in a `repeatTimers` list as it is created and cancel all of them in a new `onDestroy`. Cancelling per button from `onDestroy` would mean holding a field per button, and the list is simpler. While I'm in `onDestroy` I'll also null out the view fields: toolbar, buttons, sliders, layout and background. I'll guard that with a check that `toolbar` still matches `findViewById(R.id.allten_toolbar)`. For MIUI, I'll call `android.os.SystemProperties.get(String, String)` by reflection with an empty default. The existing catch-all already returns false if the reflection fails, so an unusual ROM just degrades to "not MIUI".

The same three fixes belong in `Activity_Oozx_locset` and `Activity_Jgzx_locset`, and the MIUI fix also belongs in `StartActivity.isMiuiRom`. Tests should check three things. A long press followed by `ACTION_CANCEL` stops further steps. Destroying the activity mid-hold stops ticks. A normal release still adds the single extra click step. For `isMiui`, a test should check that it returns true only when the property is non-empty.